On the order-entry screens, every product search, category pick, stock filter toggle or order-line reload leaves another database cursor open and attached to the activity. Typing a few letters into the search box stacks up cursors, and a long session on a busy order screen probably wastes memory and database handles. Each reload should release its cursor once the rows have been read, so the number of open cursors stays flat.

In YeniSiparisActivityYeni, the routines that rebuild sipariskalemlerim and the product list (the ones feeding KalemlistesiCardviewDoldur and UrunlistesiCardviewDoldur, plus the search routine that builds urunler inside a try block) each run a query, walk the cursor into model objects, and then leave it. The cursor is probably handed to the activity's managed-cursor list when it is obtained, so it stays registered and open until the activity is destroyed. Search fires on each text change, which is why the count grows per keystroke. The sibling screens YeniSiparisActivity, YeniSiparisActivityYeniv3 and YeniSiparisActivityYeniV2 follow the same pattern and need the same treatment.

The fix is to call stopManagingCursor and then close right after each read loop finishes. Just closing would leave a dead cursor registered with the activity, which may then try to requery it on restart. A larger rewrite to try-with-resources or loaders is tempting, but it would touch every query helper. In the search routine, the close goes inside the try after the loop. If an exception is thrown there, the cursor is still leaked. I accept that for now. Tests should record shadowOf(activity).getManagedCursors().size() before several search text changes, and before a stock-filter toggle plus category reload, then assert the size is unchanged afterwards.